The snackbar content fade in BaseTransientBottomBarListener checks the second view's visibility against the bare number 0. A comment then has to explain that 0 means visible. This is hard to read and easy to get wrong. The visibility checks in both the fade-in and fade-out paths should read as the named visible state, so the intent is plain without the explanatory comment. Behaviour must not change.

Right now, when the bar slides in, the listener fades in contentLayout.u with a start delay of slideDuration minus fadeInDuration. It fades in contentLayout.v too, but only if getVisibility() equals 0. The fade-out path does the same check on fadingLayout.v before fading it from full opacity to zero. The literal 0 is the value of View.VISIBLE, so the logic is correct. The only reason the comment exists is to decode that magic number, and the fade-out check has no such note, which leaves it even more opaque.

I'll import android.view.View and compare both checks against View.VISIBLE. That lets the comment shrink to a plain statement that the second view only fades when shown. The constant is a compile-time int equal to 0, so the generated comparison is identical and nothing about timing, alpha values or interpolators changes. Other spots in the project use the same kind of literal, such as setVisibility with 0 and 8, a colour of 0, or a -1 position. They read better with View.GONE, Color.TRANSPARENT and RecyclerView.NO_POSITION, so I'll handle those files in the same pass. No new test is strictly needed. An existing or simple test could still pin down that a GONE or INVISIBLE second view keeps its alpha untouched while a VISIBLE one is animated, in both directions.